Composable lambdas like RecommendationLambda, and many other content and action classes, return the unit value through the unclear alias `k9.o_2.a`. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable, and every call site should use the same form.

Right now each branch of `RecommendationLambda.g` ends by returning `k9.o_2.a`. The same holds for every `kind` case, both the branches that emit composable content and the skip path around `composer.p(true)`. Elsewhere, locals such as `kotlin.Unit unit = k9.o_2.a;` are already typed as `kotlin.Unit`. So that field is probably just the singleton, but its name says nothing about it. I'll replace it with `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or a helper, because the canonical reference is clearer and needs nothing new.

This is purely mechanical, and behaviour shouldn't change as long as `k9.o_2.a` really is the same `Unit` singleton. I still need to confirm that before relying on it. The replacement has to run across every implementer of `x9.e_2`, `x9.f_2`, `x9.g_2`, `x9.a_2`, `x9.c_2` and `x9.Action0`. It also covers coroutine bodies, such as `ApiRequest` passing the value into `r(...)`. After that, a search should find no remaining references to `k9.o_2.a`. A test only needs to pin down that these lambdas still return `Unit` and that the project compiles.